In the goods-choosing screen, the long-press handler keeps the chosen goods record (a StorageInfo) in variables named `supplier`, both for the edit option and the delete option. The name suggests a supplier when it is really a goods entry, which misleads anyone reading or changing this code. The local names should match what they hold, with no change in behaviour.

Today the long-click handler checks that `position - 1` lies within `storageInfos`, takes the item at that index into a final local called `supplier`, and shows a two-item dialog. Choice 0 puts that object into a bundle under the key "supplier" and starts `PAAddTradeProductEditActivity` for result. Choice 1 reads the item again at `position - 1` into a second local, also called `supplier`, which shadows the outer one inside the anonymous listener, and passes it to `deletItemGoods`. Nothing is broken; the name simply does not describe a `StorageInfo`.

I will rename both locals to `storageInfo` and leave everything else alone. The bundle key "supplier" has to stay, because the edit activity probably reads it by that string; changing it would mean checking and changing the receiver too, which this rename does not need. I am also keeping the second read in the delete branch rather than reusing the outer variable, since the comment says the item is read at the time of the choice, and reusing the outer variable could change which item gets deleted if the list changes while the dialog is open. The inner name still shadows the outer one; that is legal inside an anonymous class. A check should confirm that edit still opens with the same extras and that delete still removes the item at the pressed position.